The form bindings in the shared system module each call text and visibility helpers from a different ad-hoc package: one uses a TextBindingAdapter under `bindingadapter`, others under `adapters`, `textadapter` or `textbindings`, and visibility goes through differently named view adapters. The helpers do the same job under different names, so it is hard to tell which one applies or whether they agree. I want every form binding, starting with the inspect-status layout, to use the one standard text adapter and the one shared view adapter. Two-way text binding and arrow visibility must behave exactly as they do now.

Today this binding class handles text in two directions through `TextBindingAdapter` from the `bindingadapter` package. Four inverse listeners, for etNumber, etPart, etReportInfo and tvStatus, read the edited text with `getTextString` and write it back into the matching ObservableField on `PatrolFormViewModel` (address, description, remark, status). In `executeBindings` the same helper pushes model values into those views and tvPatrolContent through `setText`, each behind its own dirty mask. On the full-refresh mask 0x200 it attaches text watchers with `setTextWatcher`. Arrow visibility goes through `BindingViewAdapter.setVisible` from `viewadapter`, guarded by 0x240.

The related bindings show the real need. The inspect-status-2, add-place and inform-detail bindings each pull the same operations from another package (`adapters`, `textadapter`, `textbindings`, `viewadapter.ViewAttrAdapter`, `viewbindings.VisibilityBindingAdapter`). Nobody can tell whether these copies agree on null text, on skipping an unchanged value, or on how watchers get replaced. I want one text adapter and one visibility adapter for all of them.

For text, the plain choice is `androidx.databinding.adapters.TextViewBindingAdapter`, which ships with the data binding library and provides `getTextString`, `setText` and a five-argument `setTextWatcher`. Since every call here already passes nulls for the before, on and after callbacks plus the InverseBindingListener, the call shape stays as it is and only the class name changes. For visibility I use `app.view2.ViewBindingAdapter`, which the other files also move to. I could keep one of the local helpers and point the other files at it. That would just crown one more copy. Using the library class for text removes a duplicate outright.

The risk is in behaviour, not in compiling. I need to confirm that `TextViewBindingAdapter.setText` handles a null `viewModelNumberGet` or `viewModelStatusGet` the way the old helper did. It probably clears the view and skips the write when the text is unchanged, and that skip is what keeps the cursor in place while the user types. I also need to check that `app.view2.ViewBindingAdapter.setVisible` accepts a View and a boolean and maps false to the same visibility state that `BindingViewAdapter` used (gone or invisible). A difference there would shift the layout around arrow1. The dirty masks, the listeners' null check on `mViewModel`, the fixed "图片*" title on includeMultiImages, and the `executeBindingsOn(includeMultiImages)` call at the end all stay as they are.

Besides this file, the import block switches both helper classes, and the sibling bindings named above get the same rename. The other bindings that still refer to the old helper packages need a search. Once nothing references those packages, they can probably be removed, but that depends on whether anything outside these layouts still calls them.

A test should bind a `PatrolFormViewModel` and check several things. Typing into etNumber, etPart and etReportInfo updates address, description and remark. Changing status in the model updates tvStatus, and editing tvStatus writes status back. A model field set to null shows empty text without crashing. Flipping the upload flag toggles arrow1's visibility as before. Setting the same text again must not move the cursor or fire a second write-back.